The cruise transport dialog crashes when a cruise record has no "supplier" object. It also shows an empty departure city instead of a dash when no departure airport is available. The dialog should open for incomplete cruise data and show "-" as the placeholder.

Right now the code pulls the supplier with `cruiseJson.optJSONObject("supplier")`, which returns null when the key is missing or isn't an object. It then calls `optInt("external_id")` on that result without checking, so a cruise without a supplier throws a NullPointerException while the dialog is built. I'll guard that read and fall back to 0 when the object is null. 0 is also what `optInt` returns when only the field is missing, so both cases produce the same value. I still need to check how `externalId` is used later, for example to build storage paths, and confirm that 0 is handled there.

The departure city fallback has a separate bug. It calls `cruiseJson.optString("-")`, which looks up a key literally named "-". That returns an empty string, not a dash. The intent is clearly a literal placeholder, so I'll set the text to "-" directly.

Tests should cover two cases: a cruise JSON without "supplier" opens the dialog without crashing, and a cruise without a departure airport shows "-".